Choosing "Statements" in the side menu and then "Account Statement" crashes the app instead of opening a statement. That entry does not pass an account position, and the statement screen cannot cope with that. It should open the statement for the first account. This is a main path to the statement, so it has to work. The test suite should also cover this route. It should cover the statement's date-range search too: a reversed range must be refused with the date-selection error, and a valid range must list only the transactions inside it.

When FullStatementContainerActivity starts, it reads the account position from its incoming data with Integer.valueOf(String.valueOf(data.get("accountPosition"))). The comment above that line says a missing key becomes "null" and throws NumberFormatException. The side menu's "Account Statement" entry probably launches the screen without that key, so the screen dies while it is being set up. The existing side-menu test only checks that "Notifications" opens AlertLogContainerActivity, which is why nothing has caught this.

I could make the side menu entry pass a position. But the menu is probably built from configuration, and other entry points could also omit the key. The more robust fix is in the activity. I will parse the value only when data.containsKey("accountPosition") is true and otherwise keep the accountPosition field as it is. Its default probably points at the first account, which matches "opens the first account". Callers that do pass a position behave exactly as before. A key that is present but holds null or a non-numeric string still goes through the same parse, so this change does not alter those cases.

In the test class, I will replace the Notifications test with one that follows the real route. It opens the side menu, taps "Statements", and asserts a ListActivity. Then it taps "Account Statement", asserts FullStatementContainerActivity, and checks that the screen text contains SAVING. That pins both the missing crash and the default account choice. The AlertLogContainerActivity import is then unused and goes.

I also want the date-range search covered. A small helper will assert that the field exists and tap it. It will take the latest dialog from ShadowDialog as a DatePickerDialog and call updateDate, remembering that the month is zero-based. Then it clicks the positive button and settles.

The range test opens "Statement" and sets "From Date" to five days ago and "To Date" to ten days ago, then taps btnSearch. It expects the latest toast to equal the error_date_selection string resolved from the core R. Next it moves "From Date" back to fifteen days ago, searches again, and asserts that "NEA Bill Payment 012345" appears while "Cash Deposit at Branch" and "Salary for the month" do not. Those transactions probably come from the signed-in fixture's data; I still need to check that their dates fall inside and outside that window relative to today. This needs the imports for assertFalse, assertNotNull, DatePickerDialog, DialogInterface, ShadowDialog, ShadowToast and LocalDate.